Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every such call to name its mode explicitly, so intent is obvious and lint stops flagging them. Behaviour must not change.

In DisplayConfigRepository, both getDeviceDisplayUpd and saveDisplayUpd open the preference file named by R.string.prime_display_upd_pref with a mode of 0. The same pattern appears in many other classes. Some open home_settings_file, others open "singular-pref-session", "read_story_prefs" and "singular-first-install". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The stored display_upd string, with its "-1" default, is read and written exactly as before. I could add a shared helper that wraps getSharedPreferences. That would be a broader refactor, though, and it would touch call sites needlessly. Replacing the literal in place is the smallest clear fix.

Where a file does not yet import android.content.Context, that import has to be added. Several activities and SingularInitTask need it. For this repository, Context is already used as a parameter type, so no import change should be needed. There is no behaviour to test beyond a build. A check that values saved under display_upd still read back the same value would confirm nothing regressed.